The magazine details model has no way to hold a magazine's other editions. When the server sends a list of other editions with a magazine, the app loses it. We want that list kept on the model so screens can offer the other editions.

GetMagazineData is a plain bean of mostly String fields with getters and setters, filled from the magazine details response, probably by a JSON mapper that matches fields by name. Any key the class lacks is silently dropped, so a list of other editions sent with the magazine never reaches the UI. I'm adding an otherEditions field as a List of OtherEditions, with a getter and a setter that follow the existing style. I'm typing it as a list of objects, not a String like its neighbours, so callers get each edition's fields without parsing them again. The field name has to match the response key exactly. I still need to check that key against the payload, and that an OtherEditions model exists with matching fields.

The edge case is a response that has no editions at all. Then the getter returns null, not an empty list, so callers must guard against null before they loop. A test should parse a sample payload and assert that the list size and the first element's fields come through, and that a payload without the key leaves the value null.